The update dialog checks for an already-downloaded APK with a helper from the android.support.v4.media package. That dependency has no clear connection to file handling and is being dropped. The check should rely only on standard APIs. It should still skip the download and install the cached APK right away when it is present.

In UpdateDialog.downloadApk, the code builds filePath from externalCacheDir, falling back to cacheDir, plus "/$versionCode.apk". It then calls e_2.h(filePath) to decide whether the APK is already on disk. If it is, it hands the path to ApkInstaller.install and returns false. The name e_2.h is unclear. Importing it from android.support.v4.media ties this dialog to a library it otherwise has no use for, and that package is going away as other modules are reorganized.

The comment says "check whether the local download is already complete", so the intent is plain: does the file exist. I'll use File(filePath).exists() and import java.io.File. I won't write a new utility for one call. One limit carries over: exists() does not confirm the file is complete or valid. Whatever e_2.h actually checked, it still needs a look, because a truncated APK would be passed straight to the installer. A test should cover two cases. With the APK present, downloadApk returns false and calls install with that path. With it absent, the download path runs.